The overlay setup for the input time popup in GestureEdit fills in its WindowManager.LayoutParams with bare integers: -2 for format, width and height, 17 for gravity, and 2038, 2007 and 2002 for the window type. Someone reading or reviewing that code cannot tell which overlay type each device branch picks, or what the size and placement mean, without looking the numbers up. The values should be written so their meaning is clear at a glance. The popup must behave exactly as it does today.

The method builds a WindowManager.LayoutParams for InputTimeView and chooses a window type by branching on AppState.isApi26OrAbove, Build.VERSION.SDK_INT, the vivo brand check and DeviceUtils.isRestrictedRom(). Every value is a raw number. Each one maps to a named platform constant. 2038 is TYPE_APPLICATION_OVERLAY, 2007 is TYPE_PRIORITY_PHONE and 2002 is TYPE_PHONE. Format -2 is PixelFormat.TRANSPARENT, width and height -2 are WRAP_CONTENT, and gravity 17 is Gravity.CENTER. Because the numbers carry no meaning, a mistake in the device branches is easy to miss. A reviewer might not notice, for example, that the SDK ≤ 23 path and the vivo/restricted-ROM path both pick the priority-phone type.

I swap each literal for its named constant and add imports for PixelFormat and Gravity. I leave the branch structure alone. That includes the odd nested Build.VERSION.SDK_INT >= 26 check inside the isApi26OrAbove branch. Changing logic belongs in a separate piece of work, and this one should be purely cosmetic. The constants are compile-time ints, so the compiled values stay the same. TYPE_PHONE and TYPE_PRIORITY_PHONE are deprecated, so the build will probably show deprecation warnings where there were none before. That is acceptable, and it usefully points at the legacy paths.

Since the behaviour is meant to be identical, a test only needs to confirm the chosen values. For each branch condition it should check that the params carry the expected type: 2038 on API 26+ with the flag set, and 2007 or 2002 on the other paths. It should also check TRANSPARENT format, WRAP_CONTENT size, CENTER gravity and x/y at 0. Otherwise, a quick manual run showing the popup on one modern and one older device is enough.